The promoted content repository no longer fits the shared coroutine network-bound resource contract, which now defines its remote and local binders as interfaces behind differently named provider functions. The repository should match that contract and the renamed promoted-content repository interface, so that it builds alongside the other repositories moving over now. Its caching, language filtering and empty-list behaviour should stay as they are.

Right now BasePromotedContentRepositoryImpl extends CoNetworkBoundResource and overrides getRemoteResourceBinder and getLocalResourceBinder. Each returns an anonymous object that calls a constructor on CoRemoteResourceBinder or CoLocalResourceBinder, as if they were classes. The amenities and universal content repositories are being moved to remoteResourceBinder() and localResourceBinder(), with the binders implemented as interfaces and no constructor call. The old overrides therefore no longer override anything, and the trailing parentheses no longer compile. I rename both overrides and drop the constructor call. I keep the expression-bodied form and leave the getResource bodies alone, since they hold the behaviour I want to keep. A missing data or contents block still gives an empty list, and local rows are still filtered by getCurrentLanguageCode.

The cached-content accessor moves from loadCachedPromotedContent to loadPromotedBanners. This probably follows a rename in PromotedContentRepository. I need to check that interface, any subclasses of this abstract base, and every call site, because an override that no longer matches is a compile error and a stale caller is another. The DAO query, with buildingUUID and the language tag, stays the same. A test should pin down three things. loadPromotedBanners returns only rows for the given building under the current language code. A remote response missing data or contents gives an empty list, not an error. A language change hides rows cached under the previous code.